The browsing screens (categories, words, word detail, the favourites dictionary, and the quiz) can misbehave when the user has not yet chosen both a mother tongue and a target language. Tapping a word's sound can also leave a media player behind whenever the file cannot be played. These screens should open cleanly without both language choices, and a failed sound should leave nothing behind.

In CategoryActivity, onCreate always starts the LOADER_DICTIONARIES loader through the support loader manager. In WordDetailActivity, onCreateLoader already returns null when either language preference is missing, and starting a loader that yields no loader is not something to rely on. The fix is to start the loader in onCreate only when PreferencesHelper has both getPrefMotherTongue and getPrefTargetLanguage. I prefer this to handling null inside onLoadFinished, because then the null branch in onCreateLoader can never be reached. There is a second problem. onLoadFinished destroys the loader through getLoaderManager(), the framework manager, but the loader was started on getSupportLoaderManager(). So the destroy goes to a manager that never held the loader and does nothing useful. I'll switch it to the support manager. The same fixes apply to WordsActivity, WordDetailActivity, DictionaryActivity and QuizActivity.

For sound, a new MediaPlayer is created inside the try block. When setDataSource or prepare throws, for example because the file is missing, the catch block swallows the exception and the player is never released. I'll create the player before the try block and release it in the catch block. A tap still plays nothing on failure, but the native player is freed.

Tests should check three things. First, with no language preferences set, the screen opens and no loader is running. Second, with both preferences set, results load and the loader is removed from the support manager afterwards. Third, tapping sound for a word whose audio file is missing releases the player and does not crash.